The adapters' method for handing them a new list is named as if it were a getter (getData, GetData, GetDate), and callback parameters carry vague names such as paramObject, mBean and str. This misleads readers into thinking the screens read data from the adapters. The ask is to give these consistent, descriptive names across the activities without changing any behaviour.

In the integral screen, handleActionSuccess casts paramObject to integralListBean as mBean. It only acts when the code equals "1". It shows the integration total in textJifen, or "0" when the total is null. Then it sets the layout manager and adapter and passes the list to mAdapter.getData. That method in IntegralAdapter actually stores the list and calls notifyDataSetChanged, so it behaves as a setter. I want to rename it setData there and update this caller. I will also rename paramObject to result, mBean to bean and str to integration, so the flow reads plainly.

This is rename-only work, so the logic stays exactly as it is. That includes resetting the layout manager and adapter on every success and the mAdapter null check, which comes after mAdapter has already been used. Because renaming the adapter method breaks every caller, each one has to move to setData in the same pass: the partner, deal-record and buy-success screens use their own adapters' GetData, getData and GetDate. Compilation is the main check. A test could still pin down that code "1" with a null integration shows "0" and that an empty list shows the empty view.